The boot services that post a random "Voce sabia?" notification are hard to read. The tip list is named `epic` or `epic2`, which says nothing about its contents. The builder is held in a variable called `concat`, and then assigned again to a second variable. Please give these locals names that say what they hold, and keep the builder in a single variable. This should be done the same way in every one of these services. Behaviour must not change: the same tips, the same random pick, the same notification style and the same notification ids.

Right now this service builds a list of electricity tips called `epic`. It picks an index with `random.nextInt(epic.size())` and passes the chosen text to a `NotificationCompat.Builder` stored as `concat`. It then calls `concat.setStyle(...BigTextStyle...).setAutoCancel(true)` and assigns the result to a second variable, `builder`, which later code uses. The name `epic` hides the fact that this is a list of tips, and `concat` suggests string concatenation, not a builder. The two builder variables make it look as though there are two objects when there is only one.

I'll rename the list to `dicas`, which fits the Portuguese tips it holds, and declare the builder directly as `builder`. The style and auto-cancel call then becomes a plain statement on that variable. This relies on the setter chain returning the same builder instance, which NotificationCompat.Builder's setters do, so nothing is lost by dropping the reassignment. Later code keeps referring to `builder`, probably including the `manager.notify` call with id 20, so it needs no edit. The tip strings, the "Voce sabia?" title, the icon and the comments stay as they are.

The sibling services follow the same pattern and should get the same treatment so they stay consistent. The ones holding tip lists get `dicas`, and the single-message water-reading reminder gets `avisos`, since it is a warning rather than a tip. There is no new logic to test. A useful check is that each service still posts a notification with its expected id, BigTextStyle and auto-cancel set, and text taken from its list.